The device list row no longer builds against the current device model. Several accessors it relies on were renamed or replaced: update progress, the three update-needed checks, the device address, the Bluetooth handle, the compatibility check, signal strength and firmware version. The row must use the current accessors and behave exactly as before. That means the update percentage, the update icon, the red or magenta unit-ID marking, faded rows without a radio, the address-match banner, the signal bar and the firmware label. The same model change is reaching the pairing page and the parameter list, so the row should keep pace with them.

The row's bind logic reads a lot of device state. It takes an integer progress and treats only values from 1 to 100 as a running update; anything else falls through to the update-available check. It shows the update icon when any of three update flags is true. It marks the unit ID in red or magenta, the magenta case being when the device address differs from the unit's stored address. It fades the row to 0.2 when there is no peripheral, unless simulation mode or a demo network applies. The match pass needs a peripheral, an unpaired device and an OK compatibility for the unit's session before it shows the address banner. The signal bar scales a fractional strength by the bar's maximum, and the firmware label is empty for version 0.

None of that logic is wrong. The problem is the calls: the device class now exposes getUpdateState, needsVendorFirmwareUpdate, needsFirmwareUpdate, needsAddonUpdate, getAddress2, getBluetoothDevice, getCompatibility, signalStrength and getFirmware in place of the old names. The pairing page and parameter list are moving to getBluetoothDevice and getFirmware in the same way, so I am following the same mapping rather than adding compatibility shims on the device class. Shims would leave two names for each accessor and invite drift.

I need to confirm that each new accessor returns what the old one did, because several comparisons here are silent when types drift. getUpdateState has to return the same progress integer. If it returns an enum-like state code instead, the 1–100 window would misread it, so I should check its values before relying on it. getAddress2 goes into Objects.equals against unit.address, which is a DeviceAddress. If getAddress2 returns some other type, the comparison compiles but is always false. Every row that reaches the magenta check would then turn magenta and the banner would never appear, so I must check its return type.

For the update icon, the three flags are OR'd together. Which old flag pairs with which new one does not change the outcome, as long as together they cover the same cases: vendor firmware, main firmware and addon. A zero firmware version must still yield an empty label, and the percentage text still goes through getFirmwareLabel. I am not touching the thresholds, alpha values, colours or banner text.

A test should render a cell in several states and check the visible result. Progress 50 should show the percentage text. Progress 0, and a value over 100, with one of the update flags set should show the icon. A device whose address differs from its unit's should be magenta, and one whose address matches should get the banner when it is unpaired and compatible. A device with no Bluetooth handle should be at 0.2 alpha outside simulation or demo. Firmware 0 should give an empty label, and a known signal strength should set the bar to the rounded product.